When a QQ user's nickname contains a space or an ampersand (for example "Xiao Lan&Co"), third-party login does not handle it correctly, because the request query carries the raw value. The query should carry URL-encoded values so these users sign in and keep their nickname exactly as given.

Right now SignedRequestBuilder.toUnsignedQuery calls build(false). That puts the values into the query string without URL-encoding, while toSignedQuery encodes them. A nickname with a space or an ampersand therefore breaks the query. The ampersand in particular splits the name into a bogus extra parameter. The third-login request probably goes through the unsigned query, so a name like "Xiao Lan&Co" is mangled or rejected. The simplest fix is to call build(true) there too, so both paths encode the same way. The sign stays over the plain values, and I'll note that in a comment so nobody "fixes" the signing to use encoded text. I should still check which other callers use toUnsignedQuery and whether any of them pre-encode values, which would now double-encode.

For the test, I'll reuse the existing QQ profile flow in SignInAndMineTabTest and change the "name" to "Xiao Lan&Co". The test should show that a token arrives and the login screen finishes. It should also show that the stored nickname in UserPrefs comes back exactly as "Xiao Lan&Co", not truncated at the ampersand or left with plus signs or percent escapes. Finally, is_third_login should still be set.